The helper that turns a recorded pass's direction into subtitle text is named `describe`. That name is vague and hides what the helper returns, which is the trimmed direction or null when there is none. Give it a name that says it yields direction text, and keep the history card subtitle exactly as it is now.

In the history card, `CardContent` builds the subtitle from the exit time. It formats that time in the device's default zone with the short localized time style for the current locale. It then appends " · " and the direction text only when `Localization.describe` returns non-null. That helper returns null for a null or blank direction and the trimmed string otherwise. Its name says nothing about direction, so a reader of the call site cannot tell what "extra" holds without opening the helper. I am renaming it to `directionText` and leaving its body alone. Adding a wrapper and keeping the old name would only leave two names for one thing.

The rename means updating this call site and the comment that names the helper, since that comment explains when the separator appears. Any other callers probably need the same update, and I still need to check for them. Behaviour is unchanged, so existing expectations still hold. A test should pin that a null or blank direction gives just the time, and that a padded direction gives the time, " · ", and the trimmed text.